The swipe screens set up their RelativeLayout rules with a bare -1 as the "on" value, explained only by a comment. This reads like a magic number and is easy to get wrong. The layout code should say plainly that each rule is switched on, and it should look and behave exactly as it does today.

In SwipeActivity's fragment, the text view params get CENTER_IN_PARENT. The second set of params gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Each rule passes the literal -1 as its subject. The comment above says -1 is RelativeLayout.TRUE, so the code works, but a reader has to trust that comment. Someone editing nearby could mistake -1 for "no anchor" or a sentinel. The fix is to pass RelativeLayout.TRUE by name. The value is the same, so the result should not change. I keep the explanatory comment, which now reads as a plain restatement rather than a decoder for a literal. I could drop the two-argument form for the one-argument addRule(verb), but that hides the intent in a different way, though it does not depend on the API level the project targets. The named constant is the smallest and clearest step.

The same pattern shows up in SearchSwipeActivity: textparams for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and buttonparams for CENTER_IN_PARENT. I change those together so both screens match. Other addRule calls elsewhere in the project probably still need a look. Since nothing changes at runtime, a test only needs to pin down that the text stays centred and the bottom-right element stays anchored.